The retry counter for the first sun-columns load is never reset. After three retries in one session, every later token-related failure goes straight to failure with no retry. Each load attempt should get its own retry budget, so a refreshed token can still recover later.

Right now, when getSunColumnsXData hits the token case, it removes "app_token" and checks firstLoadRetry < 3. If the check passes, it calls getSunColumnsXData(cid) again and increments firstLoadRetry. Otherwise it calls onFail(""). The comment admits that nothing in the class resets firstLoadRetry, so the count piles up across separate loads on this presenter. Once it reaches 3, every later token failure goes straight to onFail. I want the count to cover one chain of retries rather than the presenter's whole lifetime.

I'm resetting it at two points. The first is the give-up branch, just before onFail(""), so the next load starts fresh. The second is the success branch, before the view handles the data. I'm not resetting it at the start of getSunColumnsXData, because each retry re-enters that method and a reset there would make the retries unbounded. The other onFail("") paths leave the counter as is, so those still need a look.

I'll also update the comment. A test should check that after a chain that gives up, or one that succeeds, a new load again gets up to three retries.